The bookmark insert task drives its transactions through types and methods with unclear, one-letter names, so it is hard to see where a transaction begins, is marked successful and ends. The task should use the persistence library's own database and insertion-adapter types and their readable transaction calls, matching the sibling insert and write tasks, while behaving exactly as it does now.

Today BookmarkInsertTask casts this.dao.database to a0_2 and calls c(), q() and l(). In context these are plainly begin, mark successful and end, because l() sits in the finally block and q() runs only after the write returns normally. The adapters are cast to i_2. Type 0 calls l(bookmark) on bookmarkInsertAdapter and returns the Long id. Every other type calls i(bookmark) on bookmarkAdapter and returns y_2.a. I will cast to RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction, and I will cast the adapters to EntityInsertionAdapter. The neighbouring tasks use the same pattern, so the whole set reads alike. I am keeping the casts rather than retyping the dao fields, because the field types belong to the dao and probably other tasks read them too.

The control flow has to stay exactly as it is. The id is returned only after endTransaction has run in finally. An exception from the adapter skips setTransactionSuccessful and still ends the transaction. In this file I am leaving the adapter calls as l and i. EntityWriteTask moves to insertAndReturnId and insert, so I still need to check that EntityInsertionAdapter exposes l and i. The comment still mentions database.l(). A test should pin down that type 0 returns the adapter's id and that other types return y_2.a. It should also show that a throwing adapter leaves the transaction unmarked but still ended.